RippleConfiguration refers to colour helpers through ColorValue, its ColorValueCompanion and ULongValue.equalsValue. These do not line up with the helper names the rest of the code is moving to. Other classes are being pointed at the shared types, so this class needs the same treatment. Otherwise it stays out of step, or stops building, once those names are the ones in use.

Right now the constructor sets color to ColorValue.UNSPECIFIED. equals compares the stored longs with ULongValue.equalsValue, hashCode returns Long.hashCode(color) * 31, and toString formats the colour with ColorValue.describe. The constructor, equals and hashCode also grab ColorValue.Companion into an unused local. Neighbouring classes are being moved onto shared types, such as PaddingValues and ScrollBounds pointing at the real companions. That makes the local ColorValue naming the odd one out. The helpers I want are ColorValues.INSTANCE, ColorValues.unspecified, ColorValues.describe and ULongValue.areEqual.

I'll keep the structure as it is, including the unused companion locals, and only swap names. That keeps behaviour the same instead of inlining constants. I still need to confirm that ColorValues.unspecified has the same bit pattern as the old UNSPECIFIED, and that areEqual compares the raw longs just as equalsValue did. The hash formula and the fixed "rippleAlpha=null" text stay unchanged. A test should check that two default instances are equal and hash alike, and that toString keeps the same format.